The test helper that waits for the admin app to go quiet only watches the AsyncTask thread pool and the main looper. Background work the app runs elsewhere can still be in flight when it reports idle, so tests race. Settling should wait until all of the app's background work is done.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Each pump tick counts as quiet when that pool has no active threads, its queue is empty and the Robolectric main looper is idle. It needs more than two quiet ticks in a row, because a reply can start the next call. That ties the helper to AsyncTask internals. It also misses any work the app sends through another executor, so settle() can return while a call is still running. The unsafe cast on a deprecated pool adds to the fragility.

Rather than add more executor checks here, I want one answer to "is the app busy". AppDriver.busy() probably already covers the app's own executor and the main looper, but I still need to confirm that it checks the looper. I keep the counter logic and the more-than-two-ticks threshold as they are, and drop the AsyncTask and ThreadPoolExecutor imports. A test should pin down that settle() returns only after a chained server call has finished and its reply has been handled.